The handler that saves uploaded car photos, like many other response handlers, extends a base class with an unclear name, `h`. Its success and failure callbacks are both called `a` and differ only in their parameters. These handlers should be written against the HTTP library's named response handler, with clear success and failure callbacks, so they are easy to read and maintain. Behaviour must stay the same.

UploadCarPhotoHandler extends `h`, imported from `com.d.a.a`, and overrides two methods both named `a`. The three-argument one is the success path: it cancels the progress dialog if it is showing and then carries on from there. The four-argument one, which also takes a Throwable, is the failure path: it shows the upload-failed toast and then closes the dialog. A reader can only tell them apart by counting arguments. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I keep the parameter lists and bodies exactly as they are, so the order of the toast and the dialog close does not change.

I am not adding an adapter class over `h`. The same swap is needed in the sibling handlers (Sync, Login, Vacation, SignUp and the photo handlers), so a consistent rename is simpler. The @Override annotations will catch any signature that does not match. Any other code that still refers to `com.d.a.a`, such as the place that sends the upload, probably needs a look too. A test should check that a successful upload reaches onSuccess and dismisses the dialog, and that a failed one reaches onFailure and shows the toast before the dialog closes.